The schedule list adapter's getItem casts each entry to ScheduleItem, while getView and the edit-schedule screen work with the course schedule event class. Any caller of getItem on that list can hit a ClassCastException. getItem should return the schedule event it holds without failing. That class also needs a readable name in place of the unclear name b.

Right now ScheduleAdapter keeps currentItem typed as com.alamkanak.weekview.b, and getView casts every entry to b. But getItem casts to ScheduleItem, and its own comment admits this differs from getView. EditCourseScheduleFragment fills the list as an ArrayList of b, so getItem probably throws whenever anything, such as a list click handler, asks for an item. I want getItem to cast to exactly the type getView casts to. Dropping the cast and returning items.get(i) plainly, as the new WeightByPointsAdapter does, would also stop the crash. I keep the cast because it states what the list must hold. A list entry of the wrong type will still throw, the same way getView already does, and I leave that as it is.

I am also giving b a descriptive name, CourseScheduleEvent. That means updating the field, the cast, its comment, and the stale getItem comment here. The same rename is needed in EditCourseScheduleFragment's lists and in AddScheduleDialog2's field, javadoc and constructor call. AssignmentAdapter's d is renamed to GradeEvent alongside it. Other uses of these classes still need a look. A test should fill the adapter with schedule events and check that getItem returns the same instance getView renders, without throwing.